In the post detail screen, the private method that lazily builds and returns the comment list's header view holder is called `checkLoadMore`. That name suggests pagination logic rather than what the method does, and it misleads anyone reading the adapter setup or `showPostDetail`. The method should have a name that says it gets the header holder, and the comments that mention it should match.

`checkLoadMore` in PostDetailFragment checks `headViewHolder` for null, inflates `item_post_detail`, builds a `PostDetailHeadViewHolder` with `presenter.isLoggedIn()` and the action callbacks, then caches and returns it. `getAdapter` passes its result to `setHeaderViewHolder`, and `showPostDetail` calls it so binding works even before the adapter exists. Nothing in it touches load-more state. The same misleading name is used in BbsModuleDetailsFragment, where `checkLoadMore` lazily creates the `DropdownPopup`. So I'll rename each to what it returns: `getHeadViewHolder` here and `getDropDown` there.

This is a pure rename. The null check, the single creation and the behaviour stay the same, including the documented catch that login state and addPostMode are captured only at first creation. I'm leaving that behaviour alone. Both methods are private, so call sites are limited to each class. I still need to update the comment in `showPostDetail` and the PostDetailPresenter comment that explains when `setAddPostMode` takes effect, so neither keeps pointing at the old name. I should also search for any other stale mentions of it. No new test is needed beyond confirming that the build compiles and the header still appears and binds as before.